The password-setting screen no longer compiles against the rest of the project. The logging helper has moved to a different package and uses a different method name. The password toast strings and the screen's layout have been renamed. The layout no longer has some of the views this screen looks up. Click handling switches on resource IDs, which the build no longer treats as compile-time constants. The analytics config resource it loads is also gone. The screen should build again and behave as before: OK validates and saves the password, then closes; Cancel just closes.

This activity handles the OK and Cancel buttons in one `onClick` with a `switch` on `v.getId()`. The `R.id.text_ok` case has no `break`, so after validating and saving it deliberately falls through into `R.id.text_no`, which calls `finish()`. Any validation failure shows a toast and returns early, so the screen stays open. Logging goes through `AppLog.log` from the `util` package. Toasts use `R.string.toast_pwd_1`, `toast_pwd_2` and `toast_pwd_3`. The layout is `R.layout.note_pwd`, and the tracker is built from `R.xml.analytics_config`.

The project around it has moved on. The logger now lives at `com.evlavan.SmartNotepad.utils.Logger` and its call is `Logger.d` with the same three arguments. The other password screen that changes alongside this one makes exactly that move. It also switches to `text_pwd_*` strings and `activity_note_pwd`, so I follow the same names here. The new layout does not provide `linear2` or `textTitle1`. I stop looking them up, which leaves `secondLayout` and `titleText1` unassigned. I still need to check the rest of the class, especially the part of `onResume` that branches on `storedPassword`. If it touches either field, it would now hit a null reference, and I would have to redirect it to `titleText2` or drop it.

The `switch` has to go because resource IDs are no longer final constants under the current build setup, and `case` labels require constants. I replace it with a local `id` and `if` tests, as the sibling screen does. I want to keep the existing control flow rather than reshape it. The first block handles `text_ok` and may return early. A second test, `id == R.id.text_ok || id == R.id.text_no`, then calls `finish()`. That reproduces the old fall-through exactly: a successful OK saves and closes, a failed OK returns before closing, Cancel closes, and any other view does nothing. I considered calling `finish()` inside the OK branch plus a separate Cancel branch. It is equivalent, but the combined condition mirrors the original structure more directly.

`R.xml.analytics_config` no longer resolves to any resource. For now I pass 0 to `newTracker` and leave a comment saying why, so the file compiles. That is a stopgap. I still need to confirm how `GoogleAnalytics.newTracker` handles an invalid resource ID at runtime, because it could throw in `onCreate`. If it does, the tracker needs another source or the screen-view hit in `onResume` needs guarding. The newer activities already use `FirebaseAnalyticsManager`, which is probably where this screen should end up.

The validation logic itself stays as it is: empty-field checks, old-password comparison, new/confirm equality, and the write of `PREFERENCE_PWD` via `commit()`. Only the string resource names change. I should confirm that `text_pwd_1` through `text_pwd_3` exist with the same meanings the old toast strings had. I should also confirm that `activity_note_pwd` still has `linear1`, `textTitle2`, `pwd1`, `pwd2`, `pwd3`, `text_ok` and `text_no`.

A test should pin down the click behaviour. With no stored password, OK with an empty new field shows the first message and the activity stays open. With a stored password, OK with a wrong old password shows the second message and stays open. Mismatched new and confirm entries behave the same way. OK with valid input stores the new value under `PREFERENCE_PWD` and finishes. Cancel finishes without touching preferences. Launching the screen should also run through `onCreate` and `onResume` without crashing on the removed view lookups or on tracker creation.